The home screen's bottom bar has only three tabs: feed, messages and notifications. There is no way to reach the menu section from it. Users need a fourth menu tab so the rest of the app's services are one tap away. Time spent there should count under the menu section in usage stats.

In MainActivity, the tabs list pairs each fragment class with a label resource. Today it holds NewsfeedFragment, DialogsFragment and NotificationsContainerFragment, so the bar shows three tabs. I want a menu tab at the end. The screen behind it is SuperAppFragment, labelled with R.string.tab_menu. Because the bar is built from this list, appending one pair should be enough for the activity. I still need to check that the bar-building code and the back-stack handling cope with a fourth entry rather than assuming three.

Usage stats are a separate mapping. VkParentSectionProvider currently maps MenuFragment to ParentSection.menu. If the tab hosts SuperAppFragment, that mapping has to point at SuperAppFragment, or the time spent on the tab falls through to null. A test should check two things: the bar lists four tabs in order with the menu tab last, and the provider returns menu for SuperAppFragment. I also need to confirm the tab_menu string resource exists.